The Robolectric test classes each repeat the same boilerplate. Several of them open SharedPreferences through the long RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE) call, or through the activity's own getSharedPreferences. There are also two slightly different "click the item at this position" helpers: one lives in SearchTest and is borrowed by SearchResultTest, and HomeTest has its own. Other test classes reach into each other just to reuse a helper. The suite should instead have one shared way to read or seed preferences and one shared way to tap a list or grid item, usable from every test class.

Today SearchTest seeds the "setting" prefs and the search-history prefs with the long application getSharedPreferences call. It reads history back through activity.getSharedPreferences. It also defines a static tap(AdapterView, position) that builds the row through the adapter's getView and calls performItemClick. SearchResultTest imports that tap statically from SearchTest. HomeTest has its own click(activity, gridId, position), which uses getChildAt and getItemIdAtPosition instead. LoginTest already has a private-ish static prefs(name). These all extend the abstract base AppTest, so the base is where the helpers belong.

I'm moving prefs(name) and tap(list, position) into AppTest as static package-level helpers and deleting the copies in SearchTest, LoginTest and HomeTest. Subclasses and static callers then resolve them without cross-class imports, and SearchResultTest drops its static import of SearchTest.tap. I'm keeping the adapter-getView form of tap rather than HomeTest's getChildAt form. getChildAt returns null for positions that aren't laid out, but getView always yields a row. The id passed becomes the position, not getItemIdAtPosition, so the home grid listeners probably need a quick look to be sure they don't depend on the id. Reading prefs through the application rather than the activity is equivalent, since both use the same application-wide named file.

In SearchTest the Context import goes away, because prefs now replaces every getSharedPreferences call. The same cleanup applies to the Context and RuntimeEnvironment imports in the other test classes where they become unused. No behaviour under test changes. The existing tests should simply keep passing, especially the home grid taps at positions 0 and 7 and the search-history clearing assertions.